The search bar's layout lambda no longer lines up with the search bar helpers it calls. It still uses the old names for the bar height constant and the progress-reading helper. It also passes its captured query, callbacks, modifier, slots, colors, shape, text style and composer to `SearchBarContent` untyped, while that function now expects specific types. The layout needs to build against the current helpers and look and behave exactly as it does today: same bar, same padding, same progress-driven content column.

Right now the layout reads the bar height from `SearchBarKt.barHeight` and tests `SearchBarKt.stateValue(progressFlow) > 0.0f` before emitting the content column. It also hands its stored fields straight to `SearchBarContent` with both changed masks at zero. `SearchBarKt` is being reworked around these call sites: `SearchBar` now takes `SearchState` and `SearchCallbacks`, and its remembered helper objects get new names. As I understand the helper class now, the members are `BarHeight` and `toFloat`. `SearchBarContent` expects `P0.B_2`, `V5.c_2`, `b0.r_2`, `V5.e_2`, `M.X2_2`, `w.m_2`, `g0.n_2` and `P.r_2` for those arguments, so this call site has to follow.

I could retype the fields of `SearchBarLayout` itself. That would touch its constructor and every place that builds it, which I would still need to check. Instead I cast at the single call, the same way `SearchBarHost` is being updated. The cost is that a wrongly typed captured value fails with a class cast exception at recomposition rather than at build time. So I want to confirm what the constructor actually receives.

Everything else stays as it is. Padding still comes from the offset state. The masks stay zero, so `SearchBarContent` still compares every argument itself. The replace group still closes on both paths. The strict greater-than-zero bound still means a progress of exactly 0 emits no column. A test should check that the bar composes without cast errors, that the column and divider appear only while progress is above zero, and that the column height tracks the progress value.